When a job changes its own cron expression, the stored next fire time is not refreshed and stays stale until the next firing. If the new expression is invalid and refused, the stored current expression and next fire time should still be correct. This matters because the job manager reads these stored values instead of asking the scheduler.

Today, when a job asks for a new cron expression, Job calls SchedulerUtils.updateCronExpression and then records newCronExpression as the current expression. It does not touch the next fire time, so the value the manager shows stays stale until the job fires again. It also records the new expression whether or not the scheduler accepted it. I'll have updateCronExpression return the new next fire time, and null when the expression is refused. Only a non-null result sets the next fire time from that result and updates the current expression. In every other case, including a refusal, the code falls back to the existing branch that reads cronTrigger.getNextFireTime(). Making the helper return a date probably means changing SchedulerUtils too, which still needs a look.

In JobFrameworkTest I want to pin down two things. First, right after a valid reschedule, the next fire time is after the last fire time. Second, once QuartzJob.newCronExpression is set to garbage and the job fires again, the current expression is still "0/2 * * * * ?" and the next fire time is still after the last fire time.